The carrier command classes still use the old command API names. They extend AbstractCarrierCommand, implement CarrierCommand2, throw CarrierXmlException, and write results through CarrierOutputXml. The rest of the codebase is moving to a renamed set: base class, command interface, config exception and output-file helper. The FTP upload command has to follow, or it will no longer compile against the new names. Its behaviour must not change: it still uploads, still deletes the control file when a monitor exists, and still saves a result code of 200.

Today FtpUploadCommand extends AbstractCarrierCommand and implements CarrierCommand2. Its execute() declares CarrierXmlException, IOException and CommandException. It calls CarrierOutputXml in two places: deleteControlFile(getSession()) in the cleanup path when monitor is non-null, and saveResult(getSession(), 200L, null) at the end. The sibling commands (SftpUpload, Sogei, Office) are being moved to AbstractCommand2 / Command, CarrierConfigException and CarrierOutputFile at the same time. The old names are going away, so this class has to move with them.

The work is a rename. The class now extends AbstractCommand2 and implements Command. The imports switch to CarrierOutputFile and CarrierConfigException, the throws clause changes, and both static calls go to CarrierOutputFile with the same arguments. The siblings also rename getCommandName() to getName(). This class shows no such override in the parts I'm touching, so I need to check whether it defines one elsewhere. If it does, the @Override would no longer match. I also need to check that getInput() and getSession() still exist on AbstractCommand2. The siblings use getCarrierDocument(), so getInput() may not carry over.

I'm not adding a compatibility shim or keeping the old names alongside the new ones. The other commands are cutting over directly, and staying consistent is simpler. A test should run the FTP upload against a stub server and check two things. First, that the saved output carries result 200. Second, that the control file is removed when a progress monitor is in use.